The engine's Robolectric test classes each carry their own copy of the same scaffolding. Every class has the callback-result holder, a room-events listener with empty overrides for every event, the IM reset-and-init steps, the connect-then-init sequence, the teardown that waits for sign-out, and the "wait for the engine thread" helper. The copies are already drifting, and any change to how tests start or stop the engine has to be made in several places. The room test class should keep only what it actually tests and take its shared set-up, teardown and callback helpers from one common place, with its behaviour unchanged.

Today the room test class defines a private generic `Result<T>`. It extends `IRCRTCResultDataCallback<T>`, implements `IRCRTCResultCallback`, and counts down a latch on success or failure, storing the data or the `RTCErrorCode`. Its `RoomEvents` listener extends `IRCRTCRoomEventsListener` directly. That forces it to stub seven callbacks, even though it only cares about joined, left and offline users. `setUp` sets the `rtc.mediaserver.url` property to a dead local port, resets `IMServer`, and calls `RongCoreClient.init`. `tearDown` calls `unInit`, logs out, and polls `SignalManager` until the IM signal drops. After that it posts a runnable to the engine handler. There are also private `connect` and `waitForEngine` helpers, and `initConnected` builds on `connect`.

The audio test and the room-data test repeat most of this almost line for line. The result holder and the connect latch in particular are cut and pasted. That is the real problem. It is not a bug in any single test. The duplication means a fix in one file, such as a better sign-out wait, never reaches the others. A shared support class in the same test package, `EngineTestSupport`, is the natural home. It holds a public `Result`, a `RoomListener` base that stubs every room event, a `start(url)` that returns the application context, `initConnected`, `awaitEngine`, `awaitSignedOut` and `tearDown`. I am choosing static helpers over an abstract base test class. The audio test already has its own rules and a lazily started media server, so inheritance would fit poorly. Static helpers let each class call exactly what it needs.

In this class, `setUp` becomes a call to `start` with the same dead-port URL, and it still touches `RCRTCEngine.getInstance()` afterwards. `tearDown` delegates entirely. `initConnected` delegates with the context and user id. `unInitThenInitAgain` switches from the private `waitForEngine` to `awaitEngine`. `RoomEvents` now extends `RoomListener` and keeps only its three overrides plus its event queue. The nested `Result` and `RoomListener` are imported by name, so existing usages of `Result` in the tests compile unchanged. The imports for the callbacks, `SignalManager`, `RongCoreClient`, the IM callback types, `CountDownLatch` and `RuntimeEnvironment` go away. The `IMServer` import stays, since the tests probably still use it to drive remote users.

I want to keep the public static `awaitSignedOut` here rather than delete it. Other test classes may call it by this class name, and that still needs a look. It becomes a one-line forwarder to the shared version. `WAIT` stays too, because the remaining test bodies likely use it for queue polling.

Some edge cases need care. The shared `Result` fields and `await` must be public, or tests in the same package could still read them but subclasses elsewhere could not. The latch timeout stays at the same ten-second `WAIT` in both places. `RoomListener` must override every abstract method of `IRCRTCRoomEventsListener`, including the three user callbacks, so that test subclasses can override selectively. The shared teardown has to keep the order of unInit, logout, then the sign-out wait. The next test relies on starting logged out.

Checking this needs no new assertions. The existing room tests should pass as they did before, covering join, remote user events and the uninit-then-init path. So should the audio and room-data tests that now share the helpers. If anything regresses, the likely cause is a test starting while still signed in, which would show up as flaky joins.